The settings store can save which merchant and terminal are selected, but callers cannot read several other settings back from it. These are whether vouchers are switched on, what kind of POS the device is, the name to show when a payment carries no account name, the selected merchant account, a stored feature flag, and the signed-in user's profile. Screens and payment flows need these values. Each read should give a sensible default (off, zero or nothing) when the value is not stored or cannot be read, rather than failing.

SettingsStore already writes the selection through putStringPreference, storing "selectedMerchantId" and "selectedTerminalId". It has no matching way to read them back as one value, and it has no readers for a voucher flag, POS type, feature flag or user profile. I am adding plain synchronous getters that read from prefs. Each one except getDefaultName checks for a null prefs first, so a store that has not been set up yet still answers.

The defaults are the main design choice. The boolean flags come back false and the POS type comes back 0. That 0 means "none stored", apart from 1 for a physical POS and 2 for a soft POS. The merchant account comes back null whenever no merchant id is stored. If a merchant id is present, I build a PaymentInfo with it even when the terminal id is missing, so terminalId may be null. For the default name I reuse getTradeName rather than add a new key, because the merchant's trade name is what should show. The profile is stored as JSON and parsed with JsonMapper into the new UserProfile class, which holds a userId. A bad or unreadable blob is logged through Logger2 and treated as absent, so the caller never gets an exception.

Tests should cover several cases. Every getter should return its default with no prefs and with empty prefs. A merchant with no terminal should give a PaymentInfo with a null terminalId. Valid profile JSON should give back the userId, and malformed JSON should give null. Callers and whatever writes "userProfile", "posType" and the flags probably still need a look.